The draft-list screen behaves correctly, but parts of its code are misleading to read. In the rename callback, the configuration read from the list is called "new" and the freshly built one shadows the method's own parameter name. The cache-loading method names the video cache directory as if it were a user home folder. The second constructor's flag name does not describe what the base class does with it. The popup method also makes two calls whose results are thrown away. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now, showLikePopupWindow first calls getCoordinateY(view) and view.getHeight() and discards both results. Then it creates the popup once and reuses it, passing only the new position through setCurrentPosition. In the rename callback, the entry at configurations.get(position) goes into a local called newVideoCacheConfiguration, even though it is the stored, old one. A second local called videoCacheConfiguration gets the copied fields and the new custom name. That second local shadows the videoCacheConfiguration parameter of the enclosing method, so anyone reading "videoCacheConfiguration" in that block can easily think of the wrong object. The JSON written through replaceConfig and the object put back with configurations.set both come from that shadowing local.

The cause is naming, not logic. I will call the stored entry configuration and the rebuilt one configurationNew. That puts the direction of the copy in the names and removes the shadowing. It is a plain rename: the same fields are copied (thumbnail path, update time, duration, JSON file dir, JSON path, bitmap path, isfinish), the custom name is set to text, and the empty-string check on jsonStr stays in place. I thought about reusing the videoCacheConfiguration parameter instead of building a new object. I am not doing that, because the parameter belongs to whichever item first opened the popup and may not match position. Building a fresh object from configurations.get(position) is the correct behaviour, and I am keeping it.

In initCache, mUserHome and userHomeFile hold the path from FileUtil.getVideoCachePath and the File for it. I will rename them to cacheDirPath and cacheDir. The child path is still built from that directory, a slash and the file name, and configuration.json is read from inside it. The early return when listFiles gives null stays. The m prefix on mUserHome was misleading anyway, because it is a local and not a field.

The second constructor passes its boolean straight to super(layoutId, ...). The base class probably calls that argument needFinishApp, and "immersive" does not describe it. I should check BaseActivity's constructor to be sure before I rename the parameter here. The rename cannot affect callers, because Java parameter names are not part of the call site.

Dropping the two discarded calls is the one step that could change behaviour. view.getHeight() is a plain getter, so removing it changes nothing. I still need to look at getCoordinateY to confirm it only computes and returns a value. If it sets a field or has some other side effect that the popup placement depends on, I have to keep the call or move that side effect somewhere explicit. If it turns out to be unused everywhere, it may become dead code and could be removed too, but that is a separate decision.

Nothing else should need to change. A test should check that renaming a draft at a given position writes JSON with the new custom name, and with all the other copied fields unchanged, into that draft's own JSON file directory. It should also check that the list entry at that position is replaced and the adapter gets the updated list, including when the popup was first opened for a different item. For initCache, a test should check that configurations are still loaded from each subdirectory's configuration.json in the video cache path, and that a missing directory or a null listing leaves the adapter's list unchanged.